The helper that gathers the visible text of a view tree lives inside one job test class, yet the other job tests (settings, home, orders) borrow it from there. It should sit in the shared test base, with a name that says it only returns on-screen text, keeping assertions unchanged.

Today the `texts` helper in `PartnerJobsTest` walks a view tree. It returns nothing for a view whose visibility is not `View.VISIBLE`, so both INVISIBLE and GONE subtrees are skipped. It collects the text of every TextView with non-empty text and recurses into ViewGroup children. An overload takes an Activity and starts from its decor view. This file relies on it for the settings row tip, the user tab check after logout, and `shows`. Tying unrelated test classes to `PartnerJobsTest` is awkward, and the bare name `texts` hides the fact that hidden views are left out, which is exactly what assertions like the logged-out user tab depend on.

I'm moving the walk into the common base, probably `AppTestBase`, as `shownTexts`, with the same two overloads. The `find` helper also goes, so its callers need a look. The new helper must keep the exact visibility and empty-text rules. Then every caller, here and in the home, order and partner tests, can switch names mechanically. The existing assertions in all of them are the check that nothing changed.